Submitter avoidance in the workflow engine needs a test that pins down its scope. The submitter should be passed over only at steps whose own settings put them in avoidance, not at every step once the instance asks for avoidance. Without the test, a regression could skip approvers at steps that should keep them, or block instances whose first approver is the submitter.

An instance-level property, p_avoid_submitter, turns avoidance on, and a per-activity property, a_is_avoid_flag, says whether a given step takes part. WorkflowRunTest has helpers such as start, insId, update, setActProperty, submit, state, one and openTask. The test sets each instance's p_avoid_submitter to 'Y' and expects exactly one row updated each time. Admin submits both and is the only member of 部门审批. The first instance has A1's flag at 'Y', the second at 'N', and each is submitted with 500. I expect the avoided instance to end as "arch:completed/XIP_WF_BIZ_EXP_C". Its archived APPROVE1 task should read closed/avoid/ADMIN, so the skip is recorded and not silently dropped.

The kept instance is the important edge case. It should sit at "running/XIP_WF_BIZ_EXP_B" with an open APPROVE1 task for ADMIN. That shows the instance flag alone does not avoid anyone. Using one submitter and one amount for both instances isolates the step flag as the only difference. The engine probably needs no change if it already reads both flags, but that still needs a look.